When the ad SDK fails to initialize, the interstitial adapter reports nothing, so the request hangs until something else times it out. Also, a filled Max ad with positive revenue is neither reported as filled nor credited to its network. Init failures should surface immediately, and positive-revenue fills should be attributed.

Right now the `onInitFail` callback in this interstitial adapter is empty. The request method still returns true, which only means the request started, so the caller waits for a callback that never comes. Calling `notifyRequestAdFail("init fail")` there lets the failure propagate the same way a load failure would. The same gap exists in the other Max, Unity, Mintegral and icon adapters, so I give them the same one-line fix to keep behaviour consistent.

The second problem is in the load-success path. The `ecpm <= 0` check is inverted: `reportFilledValueEvent` and the `adNetWorkName` assignment only run when revenue is zero or negative, which is exactly the case where there is nothing to report. Flipping the check to `ecpm > 0` fixes that, and I correct the comment along with it. With zero revenue, `adNetWorkName` stays empty as it was set in `startRequestAd`. Tests should cover three cases: an init failure triggers exactly one request-fail notification, positive revenue fires the filled-value event and sets the network name, and zero revenue does neither.